Several functions in the discovery search screen take their parameter under the name `it`, which in Kotlin is the implicit lambda parameter. This includes the handler that receives a filter model, the shop-response dispatcher and the deeplink navigation helper. Where these bodies contain their own lambdas, such as `code?.let { ... }`, a reader cannot easily tell which value `it` refers to, and a small edit could make the wrong one get used. The parameters should have descriptive names so the code reads plainly. Behaviour and navigation results must not change. The sibling "others" discovery screen should follow the same naming.

In DiscoverySearchFragment, `onFilterModelReceived`, `handleDiscoveryShopResponse` and `navToDeeplinkNavigation` each declare a named parameter called `it`. Kotlin allows this, but `it` normally means the single parameter of a lambda. `handleDiscoveryShopResponse` is where this hurts most. It checks `it.code` against LOST_AND_FOUND_SERVICE_TYPE, then `it.detailPage`, then whether `it.description` is a link. Along the way it opens `let` blocks, and those already name their lambda parameters `code` and `link`. If someone later drops those names, the inner `it` would shadow the function parameter without any warning. That is the real risk. The readability cost is there even without it.

I'll rename by role: `filterModel` for the DiscoveryFilterModel, `shop` for the GetShopsResponse, and `url` for the String passed to `navToWebViewNavigation` in DiscoveryOthersFragment. The others screen also gets the same `shop` rename for its deeplink helper. I'm not touching the inner lambdas' `code` and `link` names, because they are already clear. I'm also leaving the dispatch order, the string templates for the deeplink URLs, and the bottom-nav selection exactly as they are. Every change is to a function's parameter name and its uses inside that function's body. Call sites pass arguments by position, so they should need no change. Still, I should search for any caller that uses named arguments such as `it =`. If one exists, the compiler will reject it after the rename and it must be updated too.

Since behaviour is meant to be identical, a build is the main check. A test on `handleDiscoveryShopResponse` would be useful regardless. It should show that the lost-and-found code wins even when `detailPage` is true, that `detailPage` wins over a link description, and that anything else builds a deeplink using `shop.description` as the query.